The permission helpers in the chat screens have names that say nothing about what they do. Names like boolOpenAUDIO, boolOpenCamera and boolOpenEXTERNALSTORAGE suggest they return a boolean or open something. In fact they return nothing and only ask the user for a runtime permission. The mixed-case names are also hard to read and differ from the rest of the codebase. Rename these helpers in both the group chat activity and the one-to-one chat activity so the name states that each one requests a permission. Behaviour must not change.

Each of these private helpers checks its runtime permissions with ContextCompat.checkSelfPermission. If a permission is not granted, it calls ActivityCompat.requestPermissions. The audio helper covers RECORD_AUDIO, the camera helper covers CAMERA, and the storage helper covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under one request code. They return void, so the "bool" prefix is misleading. "Open" hides the fact that the call is asynchronous: it only fires a request, and the result arrives later through the permission callback. The click handler for voice, photo and camera calls these helpers only when its own check has already failed.

I'm renaming them to requestAudioPermission, requestCameraPermission and requestStoragePermission. The verb states the side effect, and the noun names the resource. I thought about making them return a boolean so the name would be true, but the callers already branch on their own permission checks. Adding a return value would change the control flow, not just the names, so a pure rename is the smaller and clearer fix.

The same three helpers exist in the one-to-one chat activity with the same names. That copy compares against 0 instead of PackageManager.PERMISSION_GRANTED. I'll rename them there too, along with every call site in its onClick, so the two screens stay consistent. I'm not merging the duplicates into a shared base in this step. The bodies differ slightly, and that work deserves its own change. Every method is private, so no caller outside each class can break. Still, I'll search the project for any remaining uses of the old names, for example in comments. The request codes PERMISSION_REQUEST_AUDIO, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_EXTERNAL stay the same, so the result handling is unaffected.

No tests are needed for a rename beyond a successful compile. If tests exist, they should confirm that tapping voice, photo or camera without the permission still sends a request with the expected permission array and request code. They should also confirm that tapping with the permission already granted sends no request.